The MRN debug package leaves out two things a developer needs from the debug panel. It gives no way to browse the engine's registered config keys, see where each value comes from, or override one for a debugging session. It also does not register the page router that the engine's own package provides, so JS that navigates through it fails under the debug setup. I want the debug package to register a feature-manager module and the page router alongside its existing modules. The module should report a key's type, current value and value sources, and accept a debug override.

Today MRNDebugPackage hands a React instance a fixed set of debug modules, ending with MRNScanModule. Nothing in that set exposes the config registry behind ConfigManager, and the page router the engine's own package registers is missing too. So a JS debug screen cannot list config keys or tweak one, and router calls fail when only the debug package is loaded. The test in this file already checks that the package registers each engine module by name, so the gap shows up there as two names absent from that list.

The fix is two more entries in the package's module list: a new MRNFeatureManagerModule and the existing MRNPageRouter. I'm reusing MRNPageRouter instead of writing a debug copy, because the point is to behave the way the engine's own package does. The feature-manager module needs a few promise methods. getRegistrationInfo returns every registration. getRegistrationInfoByKey returns one. setDebugValue stores an override. The value crosses the bridge as a JSON string, because registrations carry arbitrary Java types, for example List<String> built from a TypeToken. The type is reported as its full name, such as "java.util.List<java.lang.String>". That lets the panel render a generic editor without knowing every type.

Each key's info should carry a valueSlotList, in priority order: debug, horn, custom. Each slot has an existsValue flag, so the panel can show which layer is active. The debug slot comes first because a debug override should beat both the remote and the custom value.

Edge cases matter here. A malformed JSON string passed to setDebugValue should reject the promise and leave the stored value unchanged. An unknown key in getRegistrationInfoByKey should resolve with null, not reject, so the panel can treat "not registered" as a normal answer. There is also a sentinel value, CONTAINS_ALL_LIST. Set as a debug value, it has to come back as that literal string instead of being parsed as JSON. I need to confirm how ConfigManager represents that sentinel internally before the module relies on it. Building the result maps and arrays calls Arguments.createArray, so the Robolectric shadow of Arguments in this test needs a createArray implementation returning JavaOnlyArray, next to the existing createMap.

The test should first register a key, mrn_test_bundles, typed as a list of strings with the default ["rn_kl_home"]. It should then pin down:
- the reported type string and the JSON default value;
- the order of the three slot types, with the debug slot empty at first;
- that a valid debug value resolves and becomes the reported value;
- that CONTAINS_ALL_LIST round-trips literally and marks the debug slot as present;
- that malformed JSON is rejected;
- that an unknown key resolves to null;
- that the full listing holds at least one entry.

One thing I'll note but not fix here: ConfigManager.registry is probably process-global, so the registered key may leak into other tests in the same JVM. The listing assertion only checks a lower bound for that reason. The package-registration test also gains MRNPageRouter and MRNFeatureManagerModule in its list of expected names. Other files change too, and the module's exact source set should be checked against what ConfigManager exposes.